The subtitle icon in DetailRowBinding gets its size from a hard-coded numeric resource ID, 2131165385. Nobody reading it can tell which dimension it means, and it silently breaks if resource IDs are ever renumbered. It should refer to the named dimension instead, the same way the other binding classes now do.

On a full rebind, when flag 64 is set, DetailRowBinding calls ClientUtils.applyTextStyle on subtitleView with the literal 2131165385 as the size resource, plus Colors.ROW_ICON and no tint. That literal is the generated ID of the default icon-size dimension, which is named icon_size_default. A raw integer like this only stays correct while the resource table keeps the same numbering. Adding or removing resources can shift it, and then the icon quietly picks up the wrong dimension.

I am importing eu.renrinex.android.R and passing R.dimen.icon_size_default, which matches the replacement made in the other binding classes. That keeps behaviour the same at the current numbering. I am only swapping the literal, not adding a local helper or constant. A small check could confirm that R.dimen.icon_size_default resolves to the same dimension that was used before, so the subtitle icon still renders at the default size.